The player layers compare event codes and play scenes against bare numbers. The progress-update event is 3012, and the full-screen scene is 5. Readers need comments to know what each number means, and any renumbering in the player kit would break the layers silently. BeiAnLayer and the other UI layers should refer to these events and scenes by the kit's named values. Behaviour must stay the same.

In BeiAnLayer the playback listener reacts only when event.code() equals 3012. That is the progress-update event: it hides the layer when recordNu is empty and otherwise handles the position. When the text is laid out, playScene() is compared with 5 to choose between a 60 dp and a 40 dp bottom margin, and a comment explains that "Scene 5" is the lifted case. The numbers only carry meaning through those comments. The player kit already defines PlayerEvent.Info.PROGRESS_UPDATE and PlayScene.SCENE_FULLSCREEN, so I import both and compare against them. I also reword the comment to say "full screen" instead of "Scene 5". I'm not defining local constants in the layer, because that would just copy the kit's values and could drift from them.

The same cleanup applies to the sibling layers that also test 3012, 5 and the 2xxx state codes. Those are SubtitleLayer, DorvidorControlLayer, AdvLayer and SubPlayPauseLayer, and I'll do them together so no magic numbers are left behind. Behaviour only holds if each named constant equals the literal it replaces, so I need to check the values in PlayerEvent and PlayScene. That matters most where a comment and a name might disagree, such as SubtitleLayer's "player released" comment sitting on 2008. A test should pin down two things. A progress event still reaches BeiAnLayer's branch. The bottom margin is still 60 dp in full screen and 40 dp in other scenes.